The forecast model behind our widgets and notifications is being replaced. The new one reads the stored forecast of a saved location and converts it to the user's units. The notification bar still calls the old model's accessors, and the old user-settings and package helpers, so it no longer builds against the new code. The hourly and daily notification layouts should keep showing exactly what they show today: four hourly slots, four days with high/low, wind, humidity, pressure and the right icon set. They should get that data from the new model so the notification does not fall out of step with the widgets.

Today `fillHourlyForecast` reads the 24-hour preference through `UserSettings.getUserSettings` and gets its start slot from `IconTimeHelper.getStartIndex`. It then builds four hour labels from `getHourlyTime(index)` through `index + 3`. When `hasRawHourlyTime()` is true it uses them as they are; otherwise it passes each one through `TimeUtils.formatHourOffset` for the widget. Icons come from `getHourlyIconName` and `isHourlyDaytime`, and temperatures from `getHourlyTemp`. The daily fill uses `getDailyHigh`, `getDailyLow`, `getDailyName` and `getDailyIconName`. The two plugin icon helpers resolve the icon pack through `AppUtils.createPackageContextOrNull`. None of these names exist on the new `WeatherData`, which is now obtained with `getInstance` and holds `days` and `hours` rows. That is why this class breaks.

The cause is purely the vocabulary change, so I plan a one-to-one rename at each call site. The mapping is: `getHourTime`, `getHourConditionCode`, `isHourDaytime`, `getHourTemp`, `getDailyHighTemp`/`getDailyLowTemp`, `getDayName`, `getDayConditionCode` and `getWindSpeedUnit`. `isUseLocalTime` takes the place of `hasRawHourlyTime`. `UserSettings.getConfig`, `IconTimeHelper.getCurrentHourIndex` and `DisplayUtils.createPackageContextOrNull` replace the old helpers. I could instead add the old names to the new model as thin aliases. That would keep two vocabularies alive, and the other callers are already moving to the new names. The three icon branches are nearly identical and tempt a loop. I leave that shape alone so this stays a rename with no behaviour change in the layout.

A few places need care rather than a blind rename. The hourly section's wind text used `getHourlyWindSpeed(0)` and becomes `getWindSpeed(0)`, while the daily section keeps the no-argument `getWindSpeed()`. So the new class probably needs both overloads, and I still need to check that `getWindSpeed(0)` means the first hour and not the current reading. The time branch flips meaning in name only: "use local time" must be true in the same cases where "raw hourly time" was, or every label will be offset twice or not at all. That needs a look in the new model.

The day flag matters as well. The alert notifier is being changed to pass `!night`. Here I pass `isHourDaytime(...)` straight in, so it has to return true for daytime hours. The daily icons keep passing `true` for the day variant in every icon set.

Bounds stay as they were. Four slots are read from `index` to `index + 3`, so the data must hold hours up to `index + 3`. I have not yet confirmed what `getCurrentHourIndex` returns near the end of the stored hours, or what the new getters return for a missing row. The model documents an `EMPTY` placeholder for missing values, which would be harmless text, but an out-of-range index could still throw. `getHourlyIconAt` adds the slot offset to `startIndex` itself, so the base `index` is still passed unchanged, while the day flag is computed here for the shifted slot. When the package context is null, the plugin helpers still return null.

Tests should pin down several things. The four hour labels, icons and temperatures must all use the same `index..index + 3` window. The local-time branch should show times as stored, and the other branch should go through `formatHourOffset`. Daily temperature text should read `high/low` for days 0 through 3, with the day names in order. Each of the two built-in icon packages should pick its resource flag (false for the default set, true for the ".new" set). An unknown pack should go through the plugin path and yield null when that package cannot be opened.